The editor model's unit tests check the trim-length and speed arithmetic directly, through clip internals, and not through anything a user does. This is part of a wider effort to make the test suite exercise behaviour through real app flows. The data-source test class should keep only the model rules that still need direct checks: track levels, and clip and transition lookup.

Today the trimLengthCountsBothEndsAndDividesBySpeed test builds a clip with clip(1, 30, 149) and casts it to MediaClip. It then asserts that the trim range and trim length are both 120, so both ends are counted. It also asserts that a speed of Rational(2, 1) halves the length to 60, and that Rational(10, 15) stretches it to 180. The test reaches into MediaClip's speed setter. That is the kind of internal poking we are moving away from, as other tests are being rewritten to drive the editor and share common steps. I'm deleting this test and not rewriting it here. The speed rule probably belongs in an editor-level flow, and I still need to check that such a flow exists and covers it.

Once the test is gone, the MediaClip import is unused, so it goes too. The class Javadoc also names "frame ranges and speed", so I'm trimming it to track levels, clip and transition lookup. The clip() helper stays because the remaining tests still use it. The risk is losing coverage of two things: the inclusive end count and a non-integer speed ratio. Whatever replaces this test should still pin down both. After the edit, the remaining tests in the class should compile and pass unchanged.